The feedback hub only lets a customer share a glamour shot by picking an existing photo from the gallery. There is no way to take a new photo with the camera. The hub should offer a way to shoot a glamour shot on the spot and upload it the same way a picked photo is uploaded. The written suggestions form should stay available as its own row.

Right now FeedbackMain's onCreate adds two rows. The first is the glamour shot row, which has no target class; its picked photo goes on to GlamourImage. The second is "Suggestions", which opens Feedback, and Feedback is currently just a ContactForm subclass. So Feedback adds nothing beyond the contact form, and camera capture has no entry point. I'm turning Feedback into the camera flow. It asks for the CAMERA permission, fires ACTION_IMAGE_CAPTURE, writes the returned bitmap to a cache file and hands that path to GlamourImage.

In the hub, I'm adding a "Take a photo" row that points at Feedback, and pointing "Suggestions" straight at ContactForm. That keeps the form reachable without a pass-through subclass, and it needs the ContactForm import. The class comment should say where each path goes.

Tests should pin down three things. Each row starts the expected activity. A denied permission just finishes. A capture with no data extras finishes without opening GlamourImage.